Button styles are built in many screens by calling the style type's constructor directly with the same seven arguments: heights, padding, corner radius, text style, icon size and an optional tint. Some call sites also use a different style type for the same purpose. Because of this, the style type cannot change how instances are created, for example to reuse or validate them, without touching every screen. The goal is for all of these call sites to create button styles through one shared creation entry point, with every button looking exactly as it does today.

In this file, each button style is built with `new TappleButtonStyle(...)`. That includes the three size-18 secondary styles (52/52 with 20/4 insets), the close button style (44/48 with 16/4 insets) and the wrapped style (36/48 with 14/4 insets). Other screens follow the same pattern. Some use `new TappleButtonStyle`, and others use `new AppButtonStyle`, `ButtonStyle(...)`, or insets types such as `cvf` or `PaddingInsets` with identical numbers. Construction is scattered and not uniform. Any change to how styles are created would have to be repeated at every `new` call.

I'll route every site through a static `TappleButtonStyle.of` that takes the same argument order. Each call site then changes its creation expression, and most arguments stay as they are, though several sites also change their insets type. I prefer this to keeping the constructor public and adding a second helper, because having two ways to create the same object would let new code skip the shared path. Changing it is probably safest once every caller is migrated. Sites that declared `AppButtonStyle` switch the declared type to `TappleButtonStyle` and move their insets to `Insets2`. I still need to check whether the receiving button APIs (`TabStyles.SwitchItem`, `AppButtons.button`, `ButtonDefaults.button`) accept that type. `AuthLinkComposables` keeps its `Insets` argument, so `of` has to accept that insets type too, or else I need to check how the two relate.

The null tint in most calls must stay legal, and the one call in `ComposeLambda5` that passes a real tint must keep it. A test should check that `of` with given arguments produces a style equal, field by field, to what the constructor produced before: heights, insets, radius, text style, icon size and tint, including the null-tint case. Otherwise button appearance could drift without anyone noticing.